The resource provider returns dimensions as bare Ints, so callers cannot tell pixels from density-independent values. It also cannot supply display metrics, dip dimensions, or vector drawables. Pixel dimensions should be typed, and these lookups should be available through the provider so views and image code can rely on it.

Today IResourceProvider.getDimensionInPixel hands back a plain Int. Every caller treats it as a raw pixel count, and nothing in the type says which unit it is in. There are already Pixel and Dip unit models in internal.models.units, and ImageInfoInteractor works with Pixel for screen width. So I am making getDimensionInPixel return Pixel. Alongside it I am adding getDimensionInDip, getDisplayMetrics and getAppCompatDrawable. These give consumers a single place for metrics, dip values, and drawables that may be vectors, which the plain drawable getter probably does not handle.

Changing the return type breaks every caller. StreamArticleSeparatorDecorator, MyNewsUnifiedSeparatorDecorator, ArticleView, VideoArticleView and ArticleCardItem need .value() to get back the Int that Android APIs expect. The RichTopNews notification code also calls getDimensionInPixel, and whether its ThumbnailUtils arguments and RoundedCornersTransformation accept Pixel still needs a look. The concrete provider implementation and any test fakes have to implement the new methods. Tests should check that getDimensionInPixel wraps the resource value unchanged and that the dip conversion uses the display density.